Community moderation screens do not agree on how they get the current community's id. Report review calls one accessor, the join-request and role panels use another, and several actions pass an unclearly named value. Every community request, including loading and reviewing reports, should target the community currently open.

In this file, reviewReport and loadReports get the community id by calling viewModel.communityId() as a function. They pass it to reviewCommunityReport and communityReports. Elsewhere, the join-request and role panels read activeCommunityId. Media, role, event, automod and profile actions pass viewModel.noOp(), whose meaning is unclear. Profile-style fetchers that need a thread rather than a community will read threadId instead. I am collapsing all of these into one communityId property on the view model, so the function form goes away. This file has to switch to the property or it stops compiling. One accessor is better than keeping both the function and activeCommunityId as aliases: every request then reads the same value, and nobody has to guess which one is current.

Both calls read the id inside the launched work, not when the composable is set up. I still need to confirm that the property getter reflects the community open at that moment rather than a value captured earlier. The error handling in this file stays as it is: requireSuccess, requireData, and the failure path that keeps the previous list and only shows a toast. A test should check that loading and reviewing reports send the id of the currently open community, and that a failed load leaves the existing reports in place.